When the face switcher opens, it appears as an ordinary dialog at the default spot on the screen. It ignores where the photo is actually drawn. It should cover the photo's viewer area instead, so that face choices line up with the image the user is editing rather than floating somewhere unrelated.

Right now the callback builds a FaceSelectorParams from getViewerBounds(), with left, top, right and height. It then calls showFaceSwitcher(), which never uses those params. showFaceSwitcher creates faceSwitcherDialog around the original bitmap with a FaceSwitchCallback. So the dialog keeps whatever window placement the default gives it, and the bounds we just computed are thrown away.

I'll add a method that takes the params, calls showFaceSwitcher() as before, and then adjusts the dialog's window attributes. Gravity becomes TOP|START, so x and y are absolute offsets. Width is right minus left, and height is params.height. Leaving showFaceSwitcher untouched means its other callers keep their current behaviour, and this call site switches to the new method. I need null checks on faceSwitcherDialog and on its window, since show may bail out early. One open point: the viewer bounds are probably in the activity's coordinates, so a status-bar offset might shift y slightly. That needs checking on a device. A test should confirm that the dialog's window x, y, width and height match the viewer bounds after this path runs.